The server-bound packet test for choosing a summon on the codex is fragile. It builds the codex menu by hand, with constructor arguments that no real player path supplies. It also swaps recipes in and out by reflecting into the recipe manager's private map. I want the test to open the codex the way a player does, use the project's shared way of installing temporary summon recipes, and still show that unknown or too-demanding entries are ignored while a valid one is stored. It should also cover the check that the menu stops being valid once the codex leaves the hand, since the items test is dropping that coverage.

Today selectSummonStoresAKnownRecipeOnTheOpenCodex puts a codex in the main hand and builds a CodexSummonMenu directly with id 7, the player's inventory, the hand, a null and a 0. It then assigns that menu to player.f_36096_ itself. To get summon entries, it reads the private "byName" field of RecipeManager by reflection and copies the current recipes. It appends two SummonEntryRecipe instances, one needing no wisdom and one needing 4, and calls m_44024_ to replace the whole set. A finally block puts the old list back. That needs @SuppressWarnings("unchecked"), a throws clause, and imports for Field, List, Map and the recipe types. It also ties the test to a private field name and to internal details of the menu constructor.

The first problem is that a hand-built menu only shows that the menu class works when someone hands it the right arguments. It does not show that using the codex produces a menu the packet handler can act on. Opening it through the item, codex.m_41720_().m_7203_ on the player's level with the main hand, and then asserting that player.f_36096_ is a CodexSummonMenu tests the real path. The null and 0 arguments, whose meaning is unclear here, come from wherever the item normally gets them.

For the recipes, I'll use ShippedData.withRecipes. It takes the level, a body to run, and the recipes to install, so the test stays free of reflection. I still need to check that it restores the previous recipes even when an assertion in the body fails. Otherwise a failure here could leak summon entries into later tests. The old finally block gave that guarantee, and I don't want to lose it. I could keep reflecting and just tidy it up, but every other test that needs summon entries would then copy the same fragile code.

The cases to keep are the same as before. A packet naming "summon_entry/t5_missing", which is not in the recipe set, and one naming "summon_entry/t5_wise", whose wisdom requirement of 4 the fresh player does not meet, must both leave getNbtSelectedSummon null. A packet for "summon_entry/t5" must then set it on the menu and write it through to the stack, checked with CodexSummonItem.getSelectedSummon(codex). Because the menu now comes from the item, I should confirm it still refers to the same codex stack I hold. If using the item copied the stack, that last assertion would fail.

ItemsTest currently commits a selection through commitSelection, clears the off hand, and asserts that m_6875_ returns false. That block is being dropped from ItemsTest, along with a few other tests and their now-unused imports. I'll move the validity check into this test. After the valid selection, I set the main hand to ItemStack.f_41583_ and assert that the menu is no longer valid. Here the codex is in the main hand, so the main hand is the one to clear. assertFalse has to be imported in this file; I need to check whether it already is. The unused imports for Affinity, SpellEffect, ItemInit, Set, Recipe and RecipeManager also go.

What the test should pin down is this. Using the codex opens a CodexSummonMenu. Selections that are unknown or whose wisdom is not met are ignored. A valid selection is stored on both the menu and the item. The menu stops being valid once the codex is gone from the hand it was opened with. The recipes installed for the test must be removed afterwards.